The sign-in request still refers to HTTP method, HTTP error and user-sync types by unclear names that no longer line up with the rest of the request layer. It needs to use the same readable xUtils HTTP types and the same user-fetch helper as the other requests, so it builds consistently. Sign-in behaviour must not change: it still uses POST, user sync stays best effort, and error mapping is unchanged.

Right now SignRequest imports `com.lidroid.xutils.d.b.c_2` and returns `c_2.a_2.POST` from `notifyCancelled`, which is the hook that reports the HTTP method. Its `buildException` override takes a `com.lidroid.xutils.c.c` cause. After sign-in it syncs the user's record through `UserSyncTask.newInstance(userIds, null).executeSync()` and catches `UserSyncTask.UserSyncException`. What those short names refer to is unclear. Sibling requests are moving to `HttpRequest.HttpMethod` from `com.lidroid.xutils.http.client` and to `UserFetchRequest` with `AllUsersFetchedException`. So `JsonProtocol` probably expects those types, and I still need to check that. If it does, SignRequest's overrides would stop matching and its catch clause would name the wrong type.

I'm only swapping types, not restructuring. The method is still POST. The `buildException` cause becomes `com.lidroid.xutils.exception.HttpException`, and the ERROR_CODE_FIRST/ERROR_CODE_SECOND handling stays as it is. The sync call moves to `UserFetchRequest` while keeping the swallow-and-continue behaviour, because a sync failure must not fail sign-in. One edge case: if `executeSync` doesn't actually throw `AllUsersFetchedException`, catching that checked exception won't compile, so I'll confirm its declaration. FetchMessageReceipts, SetWorksLove, FetchClassMembers, FetchUserProfile and the other requests need the same swap. A test should check three things: the method is POST, a throwing user fetch still lets sign-in succeed, and the special error codes still map as before.